The paid-order section of the order detail screen only gives binding code access to a few of its views, such as the hospital group, the item container and the hide view. The header, title, points, commodity name, reservation time and usage, person name, and the left and right action buttons cannot be filled in, unless the code looks them up again on every bind. Each of these views should be found once per holder and be ready for the adapter to use.

Right now OrderDetailPaidHolder caches hospitalLayout and a handful of other views in its constructor. It keeps itemContainer and hideView as plain View, so any view type with those ids works. The paid row now needs a header, a title and points line, a commodity block with its name, a reservation block with time, person name and usage, and two action buttons. None of these have fields, so the adapter would have to call findViewById during binding, which is the repeated lookup the holder pattern exists to avoid. I'll add fields for each one and resolve them alongside the existing lookups, following the same style as the status and detail holders that are growing in the same way.

I keep headerView as a plain View, like itemContainer and hideView, so the layout can use any view type there. The groups are cast to LinearLayout and the texts and buttons to TextView. That ties each id to a type, and a mismatch in the layout throws ClassCastException when the holder is built. The ids must exist in the resources for this to compile, so the layout needs a look. If a layout inflated for this holder lacks one of the ids, findViewById returns null and the adapter has to tolerate that. A test should inflate the paid layout, construct the holder, and check that each new field is non-null and has the expected type.